The interstitial ad code refers to the ad class and its listener by short, unclear names such as g_2, a_2 and single-letter methods. That makes the ad flow hard to read and maintain. Usages should read with descriptive names such as InterstitialAd, AdListener, setAdListener and onAdClosed.

In LadooMainActivity1, the frame-selection branch imports c.g.b.b.a.g_2 and declares a local of that type when adController.isAdReady() is true. The local is assigned LadooMainApplication.adController.interstitialAd and is not used afterwards. The application field holding the ad is being retyped to InterstitialAd, so a g_2 local would no longer match it. The listener class, setAdListener and onAdClosed are being renamed at the same time in the other click listeners and in CropFragment.

I'm dropping the g_2 import rather than replacing it. The only remaining use here gets the fully qualified c.g.b.b.a.InterstitialAd, which matches the fully qualified form PermissionDialogClickListener and TextApplyClickListener already use for the ad type. The local stays unused, and I'm not changing that behaviour. Other references to the old names in files I haven't opened still need a check. A build should confirm that nothing still refers to g_2 or a_2 and that isAdReady still gates the branch as before.